Several names in the notification screen and its view interfaces mislead readers. Loop variables called `query` hold stored History entries. The `rateChangedSuccess` and `onAskQuestionFailed` implementations use parameter names that differ from the interface and from what the values actually are. The interface also carries vague names such as `s` and `imei`. I want parameter and variable names in these views, presenters and the API interface to describe what they actually carry, and to agree between each interface and its implementations. Behaviour must not change. This matters because wrong names make failure and retry paths easy to misread.

Right now `loadList()` in NotificationActivity fetches every History from Realm into `byId`. It iterates with a variable named `query` and keeps entries whose `realmGet$isSystem()` is true and whose `realmGet$by()` equals "System", ignoring case. It adds a clone of each and prints the stack trace and skips the entry if cloning throws. The overload that takes an ArrayList applies the same filter but adds the entries directly. Neither `byId` nor `query` fits: nothing is filtered by id and nothing is a query. I'm renaming them to `storedHistories` and `history`. The comment that says "query result" becomes "stored entry". The filter, the cloning and the error handling stay exactly as they are.

The overrides are the bigger issue. The activity implements `rateChangedSuccess` with `rateId`, while the interface says `answerID, isHelpful`. `onAskQuestionFailed` uses `Question, btnclick, follow, type`, while the interface says `questionPayment, questionVersion, questionPrice`. The interface's own comment ties those values to fields posted by `askQuestion`. I'd rather align everything on one set of meaning-based names than pick one of the existing guesses. For rating that set is `message, position, rating`. For a failed ask it is `message, question, askFlag, amount, receiptData`, and the interface comment will say these values let a failed ask be sent again. Both the interface and this activity change together. Other implementers of IMainActivityView probably need the same parameter names, and I still need to look at them.

In the same pass I'm renaming `s` in `showToastMessage`, `showErrorAlert` and `setDescriptions`, and `imei` in `getApiToken`. In AstrologyPresenter, a loop variable shadows the `astrologersList` field, so I'm renaming it and dropping the `this.` qualifiers. In ApiInterface I'm fixing `isTimeAccuty` and `helpfullorNot`. Java parameter names don't affect signatures, and the Retrofit `@Field`/`@Part` keys stay untouched, so the request wire format is unchanged. A test should check that the notification list still contains only system entries from "System" in either letter case, and that rating and question requests still post the same field names.